The RDB type validator names its local variables "action", as if it handled actions rather than RDB types. A similar misnaming exists in the Hadoop resource validator. This misleads readers. The names should match what the variables hold, with no change in behaviour.

RdbTypeValidator builds ALLOWED_RDB_TYPES in a static block. It collects each RdbType name in lowercase into a list called actions, then stores the list's toString form. In validate, the result of RdbType.from(value) goes into a variable called action, and a null result throws a ValidationException. The word "action" has nothing to do with RDB types and was probably copied from another validator. I'm renaming the list to types and the local to type. I'm not extracting a shared helper, because the logic is fine and only the naming misleads.

HadoopResourceValidatorConverter has the same issue: it holds HadoopResource.getByDisplayName's result in action. I'll rename that to resource. This is a pure rename, so the error message text, the ALLOWED_RDB_TYPES contents and the null check all stay the same. Existing tests that check an unknown value raises the "Incorrect value of RDB type" message, and that a valid value passes, should still pass without edits.